The header comment of BackgroundTaskLibraryParts gives only a generic line about "library internals" that nothing calls. It does not say what the excluded code is or why it cannot be built. Maintainers need an accurate, specific note so they know the file is dead code and can leave it out of the build with confidence.

Today the file opens with the same boilerplate as its sibling excluded files. It says these are members and branches of BackgroundTask, copies of library internals that nothing calls. What is actually kept here is BackgroundTask's default kind: a copy of Subsampling Scale Image View's SkiaPooledImageRegionDecoder pool filler. It keeps adding decoders while the count is under 4, the size is under 20 MB, it is under the CPU count and memory is not low. The comment should name that behaviour. It should also give the concrete reasons the code stays out of the build: SkiaPooledImageRegionDecoder and DecoderPool exist nowhere in the project, and no line constructs a BackgroundTask of any kind other than 0 or 1.

The change touches only the comment. The body stays verbatim and the file stays in build-excludes.txt, so nothing compiles differently. I am rewording the header rather than deleting the file because the sibling files are getting the same kind of specific header, and this one should match. Before committing, I still need to check that every BackgroundTask construction in the project really passes kind 0 or 1. There is nothing to test beyond confirming that the build excludes still list this file.